The PIN fragment's public fields, `state` and `inputListener`, carry generic names that don't match the `PinState` enum they hold or the callback role they serve. They should read `pinState` and `inputCallback`, and the change PIN screen needs to go on setting SET_PIN mode and its input handler correctly under those names.

In `injectViews` this view creates a `PinCodeFragment` and sets its `state` field to `PinState.SET_PIN`. It schedules a replace into `avatarFrame` with `commit()` and then assigns a `DispatchCallback(this, 25)` to `inputListener`. Both fields are being renamed on `PinCodeFragment` to `pinState` and `inputCallback`. The switch-map helper is moving from `PinMode` to `PinState` as well, so this caller won't compile until it uses the new names. Only the field names change here; the values, the ordering and the transaction stay exactly as they are.

Because `commit()` only schedules the transaction, it still matters that both fields are set on the instance directly rather than through something that would run after attach. The other PIN views also need their assignments renamed. Any remaining uses of `state`, `inputListener` or `PinMode` elsewhere in the project probably still need checking. A test should confirm that after `injectViews` the fragment's `pinState` is `SET_PIN` and its `inputCallback` is the dispatch callback.